The backup work scheduler breaks when it runs under Robolectric. Each of its entry points fetches WorkManager directly: cancelling the backup worker, forcing a run, checking whether work is running, and scheduling the periodic backup. Robolectric creates content providers only on first use, so the manifest's startup provider has not initialised WorkManager when these calls happen, and the tests fail. On a real device the provider runs before the app does, so there is no problem there. Tests that exercise scheduling, cancelling and state resets should work on both hosts, and device behaviour must stay the same.

Today `cancelWorker`, the force-run path, `isWorkRunning` and the periodic scheduling path each call `WorkManager.getInstance(context)` directly. That only works if something has already initialised WorkManager. On a device the manifest's startup provider does this before any app code runs. Under Robolectric, content providers are created only on first use, so that initialisation may never happen before the scheduler touches WorkManager. `resetBackupState` cancels first, so it probably hits this through `cancelWorker` as well.

I want a single private static helper that every call site goes through. It checks `WorkManager.isInitialized()`. If WorkManager is not initialised, it calls `WorkManager.initialize` with the application context and a default `Configuration.Builder().build()`. Then it returns `getInstance(context)`. On a device the check is already true, so the path is unchanged. I use the application context because `initialize` keeps the context. I make the helper `synchronized` because two scheduler calls racing past the check could both try to initialise, and a second initialise call probably throws. The lock only covers callers that go through this class. If some other part of the app initialises WorkManager on its own, that still needs a look. I prefer this to adding a test-only initialiser, because tests would have to remember to call it, and the production code would still be wrong on any lazy-provider host.

The default configuration has to match whatever the manifest provider uses. If the app declares a custom configuration provider somewhere, that needs checking. All four call sites must switch to the helper, so that the first call from any entry point initialises WorkManager. A Robolectric test should call `resetBackupState`, the scheduling path and `isWorkRunning` without any setup and confirm nothing throws. It should also confirm that after scheduling, the unique work "backup-sync-work" exists.